The group message status screen loads its delivered and seen lists through the message service. The other screens that read stored data, such as chat search, now go to storage directly. This screen should read its status lists from the same storage so the data path is consistent and the service layer stays out of plain reads.

In GroupMessageStatusFragment, a background runnable builds two lists from NotificationHelper's message service by calling getMessageStatusInfos with the messageId, once with MessageStatus.delivery's value and once with MessageStatus.seen's value. Those results then fill the grouped view, with seen entries first and a StatusEntry header per non-empty group. The service call is probably only a pass-through to storage. Chat search is moving to NotificationHelper.getInstance().getStorage() for its query, so I'll point this fragment at the storage object too.

Storage appears to offer getMessageStatusInfos with the same arguments, so only the receiver changes. The surrounding logic stays untouched, including the ordering and the rule that an empty group gets no header. I still need to check that the storage method returns the same list type and does not give back null where the service did. A test should pin down that both lists come back with seen first, that each non-empty group gets its header, and that an empty status produces no header.